The guide step that highlights the "Color Themes" theme button does not fit the current showcase guide library or the main screen's bottom bar layout. It still uses an unclear callback type, method and binding. It should run with the library's dismiss listener, point at the right bottom bar button, and then chain on to the "Lock & Exit App" step.

ThemePickerClickListener implements an unclear callback interface, a_2, through a method named a(View). It casts MainFragment.binding to FragmentMainBinding and anchors the "Color Themes" target on themeButton. It then shows the guide through an unclear e() call. The step after it, LockAndExitClickListener, already reads thirdButton from BottomBarBinding, so this step should probably use the same BottomBarBinding, where the theme button is the one called second. That layout should still be checked.

I am moving every guide callback to the library's GuideListener with onDismiss(View) at the same time, and I am replacing e() with show(). Because of that, this class must change in the same way or it will no longer compile against the new interface. LockAndExitClickListener now takes a MainFragment, so passing mainFragment to it type-checks. A test should confirm that dismissing this step stores a "Color Themes" target anchored on binding.second, replacing the earlier showcase, and that the target is shown and chains to the lock-and-exit step.